The document-capture screen UI0603 is out of step with the shared pieces it builds on. The screen base class now names its hooks loadContent and hideLoading, and the document info accessor for the number of photos is now getCount. UI0603 still overrides and calls the old names, so it probably no longer builds. If it did build, its navigation setup and listener reattachment would not run. It should match these names and keep its current behaviour: one list entry per page, and listeners restored after loading.

Right now UI0603 builds its document list by walking `documentCatalog.getPrimaryItems()`. For each `NoticeInfo` it makes one `DocumentItem` per page, counting from 1 up to and including `getPageCount()`. The adapter shows the description image only when the item's page number equals that same count and a code number is present. Separately, the screen overrides `setupNavigation` to set request code 51, transition 0 and so on, and overrides `onHideLoading` to reattach the click listeners that `onPrepareSend` strips. `populateScreen` also calls `onHideLoading` directly.

The surrounding code has moved on. UI0602 fills `NoticeInfo` through `setCount`/`getCount`, and UI0064 already overrides `loadContent` on the same `IdSendBaseActivity`. So the hook and accessor names here are probably stale, and the `@Override` annotations would then fail to compile. I could add old-name aliases in the base class and data type, but that keeps two vocabularies alive and risks a hook that silently never fires. Renaming at the call sites in this screen is the cleaner fix. The `onPrepareSend` Javadoc also names the reattaching hook, so its text needs updating too. The base class and any other subclasses still need a look to confirm they use the new names consistently.

Behaviour must not change. A count of 0 still produces no items for that document, as UI0602's comment expects. Only the page whose number equals the count gets the description image, and only with a non-null code number. A test should pin down three things: the number of items equals the sum of counts, the last-page image rule holds, and after `onPrepareSend` followed by `populateScreen` the sample and point open and close views respond to clicks again.